After chat sign-in has run more than once, or after the contact list has been rebuilt, the chat side misbehaves. Old server connections stay open, and the buddy list fills with repeated entries instead of showing each contact once in presence order. Resending messages stuck as "Enviando" can break other database reads. A roster id without an '@' crashes the list build. Opening a contact's vCard appears to save it back to the server. Chat should reconnect cleanly, show each contact once in presence order, resend pending messages safely, and only read vCards.

Sign-in first probes the web endpoint over HTTP, then builds an XMPPConnection. Today the HTTP connection is never disconnected. When the probe throws an IOException, xmppReponseCode keeps whatever value it already had, so a stale 200 could still let the login go ahead. I'll disconnect after reading the response code and set the code to 0 in the catch, so a failed probe always means no login. Each authenticate call also assigns a new XMPPConnection over the old one without closing it, and a failed login (XMPPException) leaves the half-open connection alone. Repeated attempts probably pile up sockets and stacked listeners. So I'll disconnect any existing xmppconnection before making a new one, and disconnect on the XMPPException path too.

The task that resends messages with status 'Enviando' runs its query on HomeController.st itself. A JDBC Statement holds only one open ResultSet at a time. Any other code running a query on that shared statement, perhaps including whatever a.sendMessage does for each row, would close the ResultSet this loop is iterating. The reverse also holds. I'll open a separate statement from HomeController.st.getConnection() and close it when the loop finishes. Reusing the shared statement with extra care would not help, because the conflict comes from sharing it at all.

The contact list problem has two parts. getUserContactsList adds roster entries to xmppContactList without clearing it, so every refresh appends duplicates. The contacts helper has the same pattern: it never clears its list, and it feeds the observable list with addAll, which appends to the old items. I'll clear xmppContactList before the rebuild here, and in the helper clear its list and switch to setAll. The test with two senders, each with an unread message, should then see exactly the available contact first and the offline one second. Duplicates would break that ordering check. The id parsing also takes arr[arr.length - 2]. That is the part before the '@' for "user@host", but it throws for an id with no '@'. Using arr[0] gives the same result for normal ids and takes a bare id whole. I need to make the same change in every place that splits roster ids, including the helper's three spots.

getuserVCard loads another user's vCard and then calls vcard.save on the connection. A save writes to the logged-in account's own vCard, so viewing a contact probably overwrites the user's profile. Reading needs only the load, so I'll drop the save.

Tests should check that repeated sign-ins leave one live connection. They should check that a list rebuild never duplicates contacts and keeps available-before-offline order, which the new two-sender test covers. They should also check that pending messages are all resent without SQL errors about a closed result set, and that the user's own vCard stays the same after another contact's vCard is opened.